Opening the live guide from the player can draw the EPG rows before the timeline has a width, so the 3-hour timeline lays out wrong or empty. The guide should size its timeline from the channel list, or from the screen if the list isn't laid out yet, before the rows refresh.

Right now the click handler posts a lambda that only calls updateEpgRows(true), and nothing sets timelineWidth first. ToolbarLayoutTask already does what I want. It takes the channel list width, reserves 140dp, floors the result at 0, and if that is 0 it falls back to the screen width minus 140dp before refreshing. It is Java, though, and reads root, channelList and timelineWidth as plain fields. Kotlin properties compile to private fields with getters, so those reads fail. I could rewrite the Java to call getters. Marking the properties @JvmField keeps the task as direct field access and changes no Kotlin call sites. I also make timeBar public and put @JvmField on it and on guideOverlay. Whether other Java code needs them still needs a look.

The task calls dpToPx and refresh on the overlay, and I'm not sure those are callable there. So I compute the pixels inline from the display density and call updateEpgRows(true), which is what the old lambda called. Then the click listener posts a ToolbarLayoutTask with case 1 instead of the lambda. The post still runs after the handler returns.

A test should pin down two cases. When the list has a width, timelineWidth is that width minus 140dp, clamped at 0. When the list isn't laid out, it is widthPixels minus 140dp; the comment says a 1920px screen gives 1640. In both cases updateEpgRows(true) should run after the width is set.